TodayFragment marks its three presenter fields (day overview, week overview, plan progress info) with the project's own `app.core.Injected` annotation. The codebase is moving to the standard `javax.inject` annotations that Dagger recognises, so these fields need to follow suit or they won't be populated by the injector.

TodayFragment imports `app.core.Injected` and uses it on `dayOverviewPresenter`, `weekOverviewPresenter` and `planProgressInfoPresenter`. Across the project, custom markers are being replaced with `javax.inject` equivalents. That includes `Injected`, `Inject` from app.core, `@Injectable`/`@InjectConstructor` on constructors, and `@NamedBinding`/`@Qualified` for `@Named`. Once the presenters' constructors and the component wiring switch over, the custom marker is probably ignored by the generated injectors. These fields would then stay null, so the fragment has to use `@Inject` too.

The fix is mechanical. I swap the import for `javax.inject.Inject` and replace each `@Injected` with `@Inject`, leaving the fields public so member injection can reach them. I won't try to keep the old annotation as an alias, because the point is to drop the custom annotations. The fragment's component probably still needs a look to confirm it has an inject method for TodayFragment. A test should pin down that all three presenters are non-null after injection.